Tapping the login button on the feed page when the accounts permission is missing can send the permission request twice. The second request is answered at once as interrupted. Because an empty answer currently counts as granted, the login starts before the user has answered anything. One tap should ask once, and the login should start only after a real grant. An interrupted answer should just leave the login button showing.

In the login click handler, when GET_ACCOUNTS is not granted and shouldShowRequestPermissionRationale returns false, the code calls requestPermissions inside the if and then calls it again right after. That means two requests go out for one tap. The second is answered at once with empty arrays. In onRequestPermissionsResult the map is seeded with GET_ACCOUNTS as PERMISSION_GRANTED, and with empty arrays the loop writes nothing over it. So the interrupted answer reads as a grant and the login flow starts.

I'll fix both sides. In the click handler I'll return right after the first request, so a tap sends exactly one request. I'm keeping that structure rather than merging the branches, to keep the change small. In the result handler I'll seed the map with PERMISSION_DENIED, so an empty answer falls through to the path that keeps the login button visible. The other path the code suggests is ignoring empty arrays entirely, as the gallery fragment now does. Here the wanted outcome is to show the login button again, so defaulting to denied fits better.

A real denial should still toast "Some Permission is Denied" and leave the button visible. Tests should pin down four things: one tap yields a single GET_ACCOUNTS request with no toast and no access token before the user answers; an empty result grants nothing and the button stays visible; a denial shows the toast; and a grant starts the login.